Several names in the Slender Man entity code, and in the code around it, say something different from what the code does, which makes the spawning and jumpscare logic hard to follow. One example: the flag that switches the entity to a 0.8 by 0.5 hitbox while a path is computed is named as if the entity were two blocks tall. The stored jumpscare spawn position is called a "temp" position. A biome load method is named as if it saved. The funny-text overlay locals have their left and right labels crossed. Please make these names match their meaning without changing any behaviour.

In SlenderMan, the boolean is2BlocksHeigh is set to true just before the navigator computes a path to the target player in both moveToTargetSlenderman and moveToTargetVanilla. The entity then refreshes its dimensions, and the flag is cleared again afterwards. While it is true, the dimensions override returns 0.8 wide and 0.5 high, not the configured Slenderman_width and Slenderman_height. So the flag does not mean "two blocks high". It means "use the small hitbox for pathing". The misspelling makes it worse. Renaming it to useSmallHitbox matches the comment already sitting above those calls. It also touches the field declaration, the constructor initialisation and the dimensions check.

Both movement methods also have a local int named Random. It holds the roll from 0 to 1000 that is compared against despawnChance. Capitalised like that, it reads like a type and could shadow one, so I'm calling it randomNumber. The comparison stays exactly as it is: the roll must be less than despawnChance. The separate roll against chanceToTeleportToPlayer also stays as it is.

The LevelData field tempPos is the position chosen for a jumpscare spawn. JumpscarePlayerNotInHouse sets it when the house checks pass, or when spawnInHouse is enabled, and sets it to null on every "In House" branch. JumpscareRandomPlayer reads it to decide whether to set movingToPlayer. The ForgeEvent static timer reads it when the elapsed time reaches 2 and passes it to SpawnSlenderman. Calling it jumpscareSpawnPos says all of that. It is a public field, so every reader has to be renamed along with it. I'd rather rename it than wrap it in an accessor, because the goal here is clarity and not a change of structure. I also need to search the project for other users of tempPos that I haven't touched yet.

The smaller items are of the same kind. ServerData.loadEnteredBiomesToNBT actually reads from the tag, so it becomes loadEnteredBiomesFromNBT, and its caller in ServerDataProvider's deserialize path must follow. The loop variable Biome in the save method holds a position, so biomePos fits better. ConfigToggle.changeText takes aBoolean, which the constructor already passes as selected, so the parameter can use that name.

The funny-text overlay block needs the most care. Today the local named leftBottomFunnyTextOverlay holds playerData.rightBottomFunnyTextOverlay, and the local named rightBottom holds leftBottom. I'll point each local at its matching field. To keep behaviour the same, I'll also swap the order of the two render calls so that the right-bottom overlay still renders third and the left-bottom overlay still renders last. If I only fixed the assignments, the draw order would change quietly.

None of this should change runtime behaviour, so the tests should confirm that nothing moved. The pathing hitbox should be 0.8 by 0.5 while a path is being computed and should return to the configured size afterwards. The jumpscare spawn position should be null whenever the in-house checks fail and should be set otherwise, and movingToPlayer should follow it. Entered biomes should survive an NBT save-and-load round trip. The overlays should render in the same sequence as before.